The timeline view contract no longer matches what the presenter and fragment need. The presenter now asks the view to open a due-date picker during onboarding, but the interface has no such call. The list of timeline items the view receives also has the wrong type: it should accept filterable entries rather than plain UI models. Implementations should compile against one coherent contract again.

TimelineView currently declares hideWeekPicker, showLoadingHeader, and showTimelineItems taking a List of TimelineUiModel. The presenter's onboarding path, showOnboardingDueDateFlow, needs to open a due-date picker, and the interface offers nothing for that. The header reset in clearHeaderState no longer calls showLoadingHeader either; it now clears the timeline. The filter code works with Filterable, so the item list passed to the view should use that type. For these reasons I'm bringing the contract into line with what the callers actually use. I'll type showTimelineItems as List of Filterable, replace hideWeekPicker with showHandSize, replace showLoadingHeader with showHeaderPlaceholderAgain, and add showDueDatePicker.

Renaming methods on the interface, rather than adding overloads next to the old ones, keeps the fragment from carrying stubs that are never called. The cost is that every implementer has to change. PregnancyTimelineFragment must implement the new methods and drop the removed ones. Any test fakes or mocks of TimelineView probably need updating as well. I also need to check that no remaining caller still passes a TimelineUiModel list.

A test should confirm that showOnboardingDueDateFlow ends up calling showDueDatePicker on the view, and that a list of filterable items is delivered through showTimelineItems.